The tag-management help options layout no longer builds. The view model's help option type has been renamed, and its icon, label and divider properties now have different names. The layout also depends on Compose and theme helpers that have moved or been renamed elsewhere in the project. I want it compiling again against the current option type and the current shared Compose and theme helpers, with identical output. Each option should still show its icon, spacer and label in a clickable padded row, with a secondary-coloured divider under it when its flag is set. The help screen and its preview depend on this.

Right now `HelpOptionLayout` takes a list of `TagManagementViewModel.TagHelpOption`. For each one it builds a column, then a clickable padded row inside it holding an image, a spacer and a text label. It reads `getIcon()`, `getLabel()` and `isDividerVisible()` from each option. When the flag is true it draws a 1 dp `Divider` coloured with `ThemeColorsKt.getSecondaryColor`. The static modifiers (`allPadding`, `contentPadding`, `spacerModifier`) and the updater and materializer plumbing call methods with unclear suffixed names such as `m870size3ABfNKs`, `m2076setimpl` and `m1430Text4IGK_g`. The body text style comes from an equally unclear `.b()` accessor on the typography.

The view model type is now `HelpOption`. Its accessors are `getIconResId()`, `getLabelResId()` and `isHighlighted()`. The preview lambda that feeds this layout is already building `HelpOption` instances through `listOf` and calling `HelpOptionLayout` by its capitalised name. This file has to follow that. The `app.theme.ThemeColorsKt` import is also going away, so the secondary colour has to come from somewhere else.

I do not want to keep calling the suffixed methods directly. Those names are tied to one particular library build, and any change there breaks every call site again. I will route dp creation, size, updater creation and set, the boxed skippable updater, clickable and Text through the shared `ComposeJava` helpers that sibling files such as the serial number view are already moving to. Padding, the secondary colour and the horizontal divider go through `FilterScreenInterop`, which already exposes Java-callable versions of those. For the typography I will use the named `getBodyLarge()` instead of the opaque accessor. The serial number view makes the same move to `getTitleMedium()`. The alternative is a private helper in this file, but that would duplicate what the shared layer already does.

A few things must not change meaning. `fillMaxWidth$default(companion, 0.0f, 1, null)` resolved to the default full fraction, so an explicit `fillMaxWidth(companion, 1.0f)` is equivalent. The clickable call keeps the same arguments: false in the enabled slot (mask 7 replaces it with the default), the two nulls, the remembered lambda, mask 7, and null. The old divider passed an explicit 1 dp thickness with flags 48 and 1. The new `horizontalDivider` takes only a colour and the composer, so I still need to check that its default thickness matches, or the visuals shift slightly.

`isHighlighted()` now drives the divider. I should confirm that the renamed flag on `HelpOption` carries the same meaning `isDividerVisible()` did. The preview sets false on the first option and true on the second, which fits a divider under the second only. The trace string still says `TagHelpOptionLayoutView.kt:29`, and the group keys stay the same, which is fine for now. Other callers of the old `TagHelpOption` constructor, including the one that passed the extra default mask argument, probably need updating too. The sibling `TextOnlyButton` and `SerialNumberView` files are being moved onto the plain composer and theme names in the same sweep.

A test, or at least a preview check, should pin down the following. Two options render with their icon and label resolved from the resource ids. Only the option whose flag is true gets a divider, in the scheme's secondary colour. Tapping a row invokes that option's action exactly once. The row keeps its 16 dp padding and the icon its 16 dp size.